The insurance-explained component calls its null checks through single-letter methods, `Preconditions.d` and `Preconditions.b`. A reader cannot tell what these methods do or why two different ones are used. The sibling components are moving onto the standard Dagger runtime names. This file should do the same, so every component reads and builds the same way and relies on one runtime. Nothing else should change. The fragments still receive their tracker, screen-view helper and languages. A null from the AppComponent, or a null AppComponent passed to the builder, must still be rejected.

Right now `injectLimitedInsuranceExplainedFragment` and `injectPremiumInsuranceExplainedFragment` fetch `analyticsTracker()`, `analyticsHelper()` and (for premium) `languages()` from `appComponent` on every injection. Each value passes through `Preconditions.d` and is cast before being handed to the `_MembersInjector`. The unscoped `insuranceExplainedUiBuilder()` does the same with `sessionData()`. `Builder.appComponent` passes its argument through `Preconditions.b`. The names give no hint of intent. From the call sites, `d` is the guard for values a component method returns, and `b` is the plain argument guard on the builder.

I map them by that role. Every component-provision call becomes `checkNotNullFromComponent`. The builder argument becomes `checkNotNull`. That matches the pattern the other components adopt: they wrap `appComponent` getters in `checkNotNullFromComponent` and import `dagger.internal.Preconditions`. I could collapse everything onto `checkNotNull`. But the component variant exists so that a failure points at a component method returning null rather than at a bad argument. Losing that distinction would make failures in this file read differently from the rest, so I keep two methods.

Behaviour should not move. The casts stay in place. Values are still fetched at call time, not cached in a field. The UI builder is still constructed fresh from the current `SessionData` on each call. The only edge case that matters is null, and both paths must still throw rather than inject or store null. The other components also switch from the unclear provider type to `javax.inject.Provider` and use `DoubleCheck.provider` for memoising. This file's imports still need a look. `Preconditions` must resolve to `dagger.internal.Preconditions`, and any leftover import of the old helper should go. The Dagger runtime dependency also has to be present for the module that holds this component.

A test should build the component with a stub AppComponent. For both fragments it should check that the tracker, the screen-view helper and (for premium) the languages are set to the stub's values. A second injection should call the stub's getters again. One case should have a getter return null and confirm injection throws a `NullPointerException`. Another should pass null to `Builder.appComponent` and confirm that throws as well. I would not assert exact message text, since that belongs to the runtime.